The thread list fragment still talks to a set of in-house wrappers with unclear names. Its detach hook is `L()`, its arguments come from a field `g`, its parent fragment from a field `v`, and its requests are typed as `ReactiveSource`. The surrounding code, including the base load-more fragment, the search and post fragments, and the dialogs, now uses the standard fragment API, RxJava's `Observable` and the FastAdapter item adapter. Until this fragment matches, it won't compile against the updated base class and models. It should load, page and refresh forum threads exactly as before.

Right now `ThreadFragment` overrides `L()` to null out `pagerFragment`. It reads `ARG_FORUM_ID` and `ARG_DISPLAY_OPTIONS` from a field `g` and casts a field `v` to `ThreadViewPagerFragment` in `onAttach`. `createPageRequest` builds a `ReactiveSource` whose emitter goes straight into `getThreadList` or `getThreadsOfForum`. The load callbacks are `onItemsLoaded` and `onItemsRefreshed`. Binding reads `forum.locked` and `result.totalPages`, and pushes items through `itemAdapter.setItems(convert(...))`, `replaceAll` and `insertItems`. All of those names belong to the old wrapper layer. The base class and the sibling fragments have moved to `onDetach`, `getArguments()`, `getParentFragment()`, `io.reactivex.Observable`, and the `onPageLoaded`/`onDataLoaded` pair. So this file has to follow or it stops overriding anything.

The lifecycle part is a direct mapping. `L()` becomes `onDetach()` with the same body: call super, then drop `pagerFragment`. `g` becomes `getArguments()`, and `v` becomes `getParentFragment()`. I keep the cast unguarded because the existing comment says a wrong parent is meant to fail with a ClassCastException. The sign check on `forumId` stays as it is, so positive ids use display options and non-positive ids take the hide-read subscriptions preference.

For the request, the return type becomes `Observable<ThreadListPage>` built with `Observable.create`. The service methods take a result callback rather than a raw RxJava emitter. `SearchFragment`, `PostFragment` and `IgnoreProgressDialogFragment` all wrap the emitter with `ResultHandler.of(emitter)`, so I do the same here rather than inventing another adapter. I keep the existing habit of copying `apiService`, `displayOptions` and the preference value into locals before the lambda. That way the subscription still runs with the values captured at request time, not whatever the fields hold later.

The callback renames have to line up with the base class. `onItemsLoaded(result, isRefresh)` becomes `onPageLoaded`, and `onItemsRefreshed(results)` becomes `onDataLoaded`. Each still calls super and then `bindThreads` with the same flags. If I get a name wrong, the override silently stops firing, so the `@Override` annotations matter. The model renames follow too. The forum copy sets `closed` instead of `locked`, and `setTotalPages` reads `result.pages`. Other readers of those fields elsewhere in the project probably need the same rename.

The adapter calls are the riskiest part. The update path maps cleanly to `set(items, true, null)`. For refresh, `replaceAll` becomes `add(items)`, and I need to confirm that this really leaves only the new page rather than appending it after the old items. The load-more path used to insert at `adapter.getTotalCount()`, which is the end of the list. Now it inserts at `itemAdapter.getGlobalPosition(0)`, and I should check that this position still means the end of the list and not the start of the item adapter. The sticky-header handling after these calls stays the same.

A test should pin several things. Detaching clears `pagerFragment`. A positive forum id calls `getThreadList` with the captured options, and a non-positive id calls `getThreadsOfForum` with the preference value. The page count sent to the pager equals `pages`. The forum's `closed` flag is copied onto the current forum. Finally, the item order after a first load, a refresh and a next-page load matches what the old `replaceAll` and `insertItems` produced.